When a new campaign starts on the same map, the battles from the previous campaign are still there. A fresh campaign should begin with no battles left over from the last one. Otherwise old fights carry into a game where they have no place.

The reset path in Universe, probably newGame, clears targetLocation, wonScenario, fleets, locations, the production cap and campaignPlayers. It never clears battles, so any battle still running when a campaign ends survives into the next createUniverse call. Those battles point at fleets and locations that were just cleared. The smallest fix is to clear battles next to fleets. I want it in the same reset block and not in the scenario setup, so that everything that belongs to one campaign is wiped in one place. The View also has a planet index that can run past the end of a shorter planet list after a reset. It should wrap around whenever the index is at or past the last planet, not only when it equals it exactly.

The test in CampaignTest runs Live on a fresh universe until a battle exists, with a cap of 30000 ticks, and asserts that one did appear. That way the test cannot pass without doing anything. It then creates a new Scenario on the same Universe and asserts that battles is empty. I should check that this createUniverse call really goes through the reset path.